In MainBangBookFragment, the constant for the pause between uncached book subject requests has a name ending in "MM", which reads like millimetres or minutes rather than milliseconds. Its name should clearly say the value is in milliseconds, so readers do not misread the delay.

The constant GET_SUBJECT_GAP_MM holds 700, and its Javadoc already says it is a pause in milliseconds after each uncached subject request. The request loop passes it to Thread.sleep, which takes milliseconds. So the value and its use are right, and only the suffix is misleading. "MS" is the usual abbreviation for milliseconds and matches the comment. I am renaming the constant rather than rewording the comment, because the name is what readers see at the call site. Switching to a TimeUnit-based call would also make the unit explicit, but that goes beyond a naming fix.

The rename touches the declaration and the Thread.sleep call in the loop. The constant is private, so nothing outside this class can refer to it. I will still search the project for the old name in case it appears in comments or anywhere else. Behaviour stays the same: 700 ms per uncached book, and an interruption is still only logged before the loop moves on to the next book. No new test is needed beyond confirming that the code compiles.